When the network response body fails partway through reading, the interceptor logs the IOException and hands on an empty payload, as if the server had sent nothing. Callers cannot tell a failed read from a genuinely empty body. The read error should reach the caller.

At present, NetworkInterceptor reads the response body's byteStream fully into a ByteArrayOutputStream in 4096-byte chunks. If an IOException is thrown while reading, the catch calls Logger2.log() and carries on. bytes is still null at that point, so the later null check replaces it with a zero-length array. A truncated or broken connection therefore looks the same as a successful empty response, and downstream code probably treats it as valid, empty data. Other throwables already propagate after the output stream is closed, so IOException is the only case that is swallowed.

The fix is to keep the log call and rethrow ex3 from the catch. The enclosing method presumably already declares IOException, but I still need to check that. The null fallback stays for the case where byteStream() returns null, and I'll update both comments to match. A test should pin two things. A stream that throws mid-read should make the IOException surface to the caller. A null stream should still yield an empty array.